GogiThread's poll callbacks still implement the older wake/pending/sleep/timeout callback interface and forward to the old LockNatives class. BreamManager's callbacks now use the epoll-style poller contract backed by LockBridge. GogiThread's poll thread should be driven the same way, with hook names that say what the native calls actually do, so both poll threads stay consistent.

Today GogiCallbacks implements PollCallbacks. Its wake(), isPending(), sleep(long) and getTimeout() hooks forward to LockNatives.b(), a(), a(long) and c(). ThreadSyncCallbacks is moving to the Poller interface in com.opera.common.net.poll, whose contract is create, getHandle, poll and close(long). Those hooks route to the same LockBridge statics: a() for create, c() for the handle, b() for poll, a(long) for close. If GogiCallbacks is left on the old interface, it no longer matches its sibling, and it drags along an import of LockNatives that the rest of the code is leaving behind.

So I switch the class to Poller and point each hook at the LockBridge method with the same index as before. That way the native behaviour per slot does not change. I keep the owner field and the constructor as they are. The parameter of close becomes handle, because it receives a handle rather than a delay. I still need to check that whatever runs GogiThread's poll loop calls the new method names. A test should pin down that each Poller method reaches the matching LockBridge entry point.